The rectangle type's origin coordinates are referred to by different names in different parts of the code. The line layout reads them as posX and posY, the cut-corner painter as left and top, and the decoration code as a, b, c and d. The rectangle should expose one consistent set of names, x, y, width and height, and every caller, including the line layout, should use them. This matters because the mixed naming makes geometry code hard to read and review. Layout results must stay exactly the same.

LineLayout places text runs inside a bounding Rect3 with a pen point, aPoint3. Whenever a line ends, for example after a run that exactly fills the line, when a group is too wide, or when a split part does not fit, the pen goes back to the left edge by assigning bounds.posX to aPoint3.x, and aPoint3.y moves down by runDifference or lineSpacing. The full-width case (item.type == 0) also builds a new Rect3 from bounds.posX, aPoint3.y, bounds.width and the item height. One two-item special case writes itemBounds.posX and itemBounds.posY directly, putting the item at runWidth1 minus its width and at the top of the box.

The problem is naming, not behaviour. Rect3's origin goes by posX/posY here, by left/top in the cut-corner painter, and by a/b/c/d in the decoration code. Rect3 is moving to x, y, width and height, so posX and posY stop existing and this file must switch to bounds.x and bounds.y. That is the only change in LineLayout: every pen reset, the full-width rectangle's origin, the two line-start checks on aPoint3.x, and the direct writes in the two-item case. bounds.width is already used under that name here, so it stays as it is.

I could keep the old names as aliases on Rect3 or add accessor methods, but two names for one value is the confusion I am trying to remove, and a field alias in Java would be a separate copy that can drift out of sync. A straight rename lets the compiler find every stale use. I also leave getRight(), getOrigin(), setOrigin() and setSize() alone. The full-width branch still resets the pen with bounds.getOrigin().x while other branches use bounds.x. Both should give the same value, but I don't merge them, because this work is only a rename.

The main edge case is the exact float equality checks, aPoint3.x == bounds.x and aPoint3.x != bounds.x. They decide whether a too-wide group starts at the line start and gets placed run by run, or wraps first and retries with idx--. The rename reads the same field, so these comparisons behave as before. I have to make sure none of them is missed, because each one controls wrapping. I also need to keep the read and write direction right in the two-item case: x is set from runWidth1 minus the item width, and y is copied from the box's y.

Other code moves at the same time. The cut-corner painter switches from left/top to x/y, including its trim arithmetic. The decoration code switches from a/b/c/d to x/y/width/height when computing the rotation centre. Its element.getSize().c and .d stay as they are, so that size type is probably not part of this rename. Any remaining users of Rect3 across the project still need a search for posX, posY, left, top and single-letter field access, because anything missed will fail to compile.

Tests should show that layout output is unchanged. These cases give the best coverage: a full-width item, where bounds start at the box's x with the box's width; a mid-line wrap, where the pen returns to bounds.x and y advances by lineSpacing when runDifference is -Float.MAX_VALUE; a group that is too wide at the line start and is placed run by run; a first part that is split off and too wide, so it moves to the next line; and the two-item case, where the item lands at runWidth1 minus its width at the box's y. Comparing the resulting item bounds before and after the rename, using a box whose origin is not zero, would catch a wrong field mapping.